The workflow timeline in the task detail screen shows wrong content once the list scrolls. Rows that are not the first or last sometimes lose their top or bottom connecting line. Records that have an opinion sometimes show no opinion block. Records with no submit or receive time sometimes show another record's time and date. The problem looks like state left behind by recycled rows. Every row should show what its own record says, no matter which row's view it reuses, so the timeline reads correctly.

In DynamicWorkFlow's convert logic, visibility and text are only ever set in one direction. When position is 0, iv_top_line is made INVISIBLE. When position equals flowRecords.size() - 1, iv_bottom_line is made INVISIBLE. A null or empty opinion makes ll_opinion INVISIBLE. The time branches fill tv_time and tv_date only when the submit or receive time is present. Nothing sets these back in the other case. A recycled holder that once served the first row, the last row, or a record with no opinion keeps its hidden views. A holder reused for a record with no time keeps the old time text.

The fix is to make each condition complete: set VISIBLE in the else branch of the line and opinion checks, and clear tv_time and tv_date to an empty string when the time string is empty. I could reset everything to a default at the top of convert and then override it, but explicit else branches keep each view's rule in one place and follow the existing structure. The split on " " still assumes a date and time separated by a space. That assumption is unchanged, and I am not touching it. TaskFlowAdapter renders the same timeline with the same one-sided pattern, so it needs the matching else branches for ivTopLine, ivBottomLine, llOpinion, tvTime and tvDate.

A test should bind one holder in sequence to position 0, a middle position and the last position, and check both lines each time. It should also bind a record with an opinion after one without, and check that ll_opinion is visible. Finally it should bind a record with an empty time after one with a time, and check that tv_time and tv_date are empty.